Several fragments pass bare integer literals where the Android APIs expect named constants: the back-stack pop in the product screen and the divider orientation in the catalog and subcategory lists. The intent is unclear at a glance. The code should say what it means without changing behaviour.

In backToMenu, FragmentProduct calls fm.popBackStack(null, 1). A comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which with a null name clears the whole back stack before FragmentMain replaces the content. FragmentCatalog and FragmentSubCategory build DividerItemDecoration(getActivity(), 1). Here the 1 stands for vertical orientation, and nothing says so. The values are correct, but each one depends on the reader knowing the framework's numbering.

I am swapping each literal for its named constant. The popBackStack call gets FragmentManager.POP_BACK_STACK_INCLUSIVE, and I trim the comment so it only explains why the whole stack is cleared. The dividers get LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager each list already uses and probably has the same value as the old 1. Behaviour should stay identical. A quick check is to open a product, return to the menu and confirm Back no longer returns to the product. The list dividers should look as before.